Printing a ticket fails when the first paired Bluetooth printer doesn't connect. Nothing prints, and the user can't pick another printer. When no printer connects, the ticket screen should let the user choose one from the paired printers and then print to that one.

Other fixes belong with this:
- The ticket screen should use the newer Transaction2 ticket model for sharing and SMS text.
- PINs on type-6 tickets, which are not encrypted, should print correctly.
- The big PIN line on the receipt should have properly closed bold markup.
- Tapping a PIN to copy it should work again.

Today the print worker in TicketActivity builds its ReceiptPrinter once, on first use, from BluetoothPrinters.getConnection(). It always goes to whatever that call picks, presumably the first paired printer. If that call hands back null, the ReceiptPrinter is built around nothing. The following printText probably throws, and the surrounding catch swallows it. The user sees no receipt and has no way to point the app at a different printer. onActivityResult already treats request code 1 as "print on RESULT_OK", but nothing in the screen starts that request, and the result carries no printer choice.

I'll keep a printerAddress field on the activity, where null means "use the default". When the printer has not been created yet, I ask BluetoothPrinters.getConnection(printerAddress) if an address is set, otherwise the no-argument getConnection(). If the connection is still null, the screen should open DeviceListActivity for request code 1. The worker runs off the main thread, so that has to be posted with runOnUiThread. I'll put it in a small OpenDeviceListRunnable in app.ui.handlers, next to the existing DismissProgressRunnable and CopyPinClickableSpan. It checks isFinishing() first so it never starts an activity on a dying screen. The printText call then runs only when printer is non-null. In onActivityResult, code 1 reads the "DeviceAddress" extra into printerAddress when the data carries it, then calls printTicket() again, so the second pass connects to the chosen printer. A cancelled list gives no RESULT_OK, so nothing prints and nothing loops. Whether the progress dialog is dismissed on the null-connection path depends on the rest of the worker, which I still need to check.

I prefer this to always showing the list before printing. Users with one working printer keep the one-tap print. The list only appears when the default actually fails. Reusing request code 1 keeps the existing onActivityResult branch meaningful instead of adding another code.

The ticket model moves from Transaction to Transaction2, which OpenTicketRunnable now hands over from the payment screen. The ticket field and ticketType change type, and the share and SMS paths call buildReceiptText instead of buildSummaryText. CopyPinClickableSpan refers to ticketActivity.context, but the activity's field is activityContext. I'll fix that there, or the copy-PIN tap probably does not compile or misbehaves.

In the receipt builder there is a bare Encryptor.getInstance().decrypt(item.getPinCode()) call whose result is thrown away. It runs even for typeCode 6, where the code below deliberately skips decryption. If decrypting a plain PIN throws, the catch drops the whole PIN block from the receipt. Removing that stray call leaves the guarded decrypt as the only one. The big PIN line also closes bold with a second opening tag, so I'll make it a proper closing tag.

A test should check several things:
- With a null default connection, the device list is started with request code 1 and printText is never called.
- A RESULT_OK carrying "DeviceAddress" makes the next print use getConnection with that address.
- A RESULT_OK without the extra falls back to the default connection.
- A type-6 ticket's PIN appears on the receipt unchanged and chunked into groups of three.
- The PIN line's markup has matching open and close tags.